The explore details screen relies on helper types with unclear names (`i` and `v_2`) for its "is liking" and "is commenting" flags and for the snap helper its empty-view factory produces. It also reaches the hosting activity and resources through `listener` and `nonNullResources`, which no longer match how `BaseFragment` and the other explore screens are moving. The refresh, image-loading and scroll listeners that work with this fragment can only reach its state through a factory's `fragment` property. The screen should use standard AndroidX types and the current host and resources API, and expose what those listeners need directly.

Today `ExploreDetailsFragment` keeps `isLiking` and `isCommenting` as instances of a class `i` from `q.l.i`, and `EmptyViewFactory` returns a `v_2` from `q.w.e.v_2`. Those names tell a reader nothing. The call sites elsewhere use `.a(true)` and `.a(false)` on them, which is just as opaque. From how they are used, `i` behaves like a data-binding observable boolean, and `v_2` is constructed with no arguments and handed out once per fragment by a shared factory. That fits `ObservableBoolean` and `PagerSnapHelper` from AndroidX, so I'll use those directly. The KDoc on `emptyView` names the type, so it gets updated with it.

The listener classes are the other half. `ExploreDetailsSwipeListener`, `ExploreDetailsCommentsRefresh`, `ExploreImageLoader` and `ExploreScrollHandler` currently take a factory object and go through `owner.fragment`. That only works if the fragment's members are reachable from outside, and here `viewModel`, `imageAdapter`, `isLiking` and `isCommenting` are all `private`. I'll have those listeners take the fragment itself and make those four members non-private. Keeping the factories as the listeners' owners would mean a second indirection for no benefit. The `by lazy(ExploreDetailsCommentFactory(this))` and `by lazy(ExploreDetailsAdapterFactory(this))` delegates stay in this file. The factory classes themselves will need checking so they construct the listeners with the fragment rather than with themselves. `imageAdapter` is a `by lazy` property, so the scroll handler reads `owner.imageAdapter` directly instead of going through `.value`.

On the host side, `listener` becomes `host` and `nonNullResources` becomes plain `resources`. That is probably driven by a change in `BaseFragment`, which I should confirm. `host.toolbar` appears to be nullable now, judging by `ExplorerSearchFragment` needing `!!` on it. In the observer on `viewModel.listing`, the chain is already safe-called, so a missing toolbar or title layout just skips the title and icon update. In the setup code after it, `toolbs`, `customTitle` and `like` were used without null checks. I'll make that explicit with `!!` on the toolbar and on both `findViewById` results. The behaviour stays the same, but an absent layout now fails at the exact lookup. The `likeClickListener` uses `host!!.keyboardManager`, matching the search fragment.

The same swap to `ObservableBoolean` applies in `ExploreFragment` for `isLoading` and `isRefreshing`, so the explore screens agree. `ExploreImageLoader` and `ExploreScrollHandler` move onto the stfalcon viewer's own `ImageLoader` and `OnImageChangeListener`, since this fragment already imports `StfalconImageViewer`. `ExploreImageLoader` loads through `Picasso.get()` and builds the URL from the fragment's `resources`. The comments refresh sets `viewModel.loading` rather than `isLoading`. That is the same field `likeClickListener` sets.

A few edge cases stay as they are, and I shouldn't paper over them. The comment refresh still dereferences `viewModel.listing.value!!`, so it throws if no listing is loaded. It passes a null count when no comments are loaded yet. `isLiking` is only cleared from the `loadComments` callback. `setOnClickListener` on the shared toolbar's `image_end` still replaces whatever another screen set.

A test should pin down the observable flags. A swipe refresh should set `isLiking` to true and back to false once comments load. A comments refresh should set `isCommenting`, set `loading` to true, and clear `isCommenting` when `CommentsMergeHandler` finishes. An image change in the viewer should scroll the adapter's layout manager to that position. Toggling `liked` on the listing should swap the toolbar icon between `icon_liked` and `icon_unlike`. The title should read the formatted `ref_x` string with the listing's `sid`.